The option important-notices list has several problems in the class that builds it. When there is only one stored trade notice, the screen crashes because the code assumes a second entry exists. The notice counter goes up for every match, even when nothing is added to the list, so badge or summary counts are wrong. If date formatting fails for a Shenzhen notice, the message ends up empty. A price drop of exactly -10% gets the generic fallback text instead of the large-drop text. The list should build without crashing and show correct counts and messages.

When the data is not empty, the code gets all trade notices with queryOptTradeNotice(null, null, QUERYTYPE_ALL) and then calls data.get(1) right away. That index fails whenever the result holds fewer than two entries. I'll guard on data.size() > 1 and fall back to null. That means whatever reads notice further down in the method still needs a look to confirm it handles null. I'm not going to switch the index to 0. Position 1 looks deliberate, and changing which notice gets read is a different question from stopping the crash.

In the suspension loop, count is incremented once for every matching item within the 0–5 day window. But swithStart decides on its own whether it actually adds an entry to mDatas, and it may add none. Rather than change swithStart's signature to return what it added, I'll record mDatas.size() before the call and add the difference afterwards. That keeps count equal to the number of rows really added, including zero.

In the Shenzhen branch of swithStart, str is only set inside the try. If the date parsing throws, str stays unset. In the catch I'll format the same sqlite_my_cqbd_shenzhen string using the raw modle.getData(), so the user still gets a readable message.

The price-change ladder currently tests "< 0 && < -10" for its last branch, so exactly -10 falls through to sqlite_my_szqc_5. The earlier branch excludes -10 with "> -10", so the last one should be "<= -10".

Tests should cover:
- a single stored notice, which must not crash;
- a swithStart call that adds nothing, which must leave count unchanged;
- a forced date-parse failure, which must still produce the Shenzhen text;
- a percentage of exactly -10, which must pick szqc_4.